The last sync date kept for each watch serial number is handled as a zoned date-time, while the watch event logs it is compared against carry local wall-clock times. Mixing the two makes the "more than an hour since last sync" check and the "newest log date" choice depend on zone handling rather than on the times the watch reports. I want last sync dates stored, read back and compared as plain local date-times everywhere, from the event log types through the analytics sync path, so that a save followed by a read gives back the same value.

Today `LastSyncDateStore` keeps a map from watch serial to date. `saveLastSyncDates` turns each value into text with `toString` and writes the whole map as JSON under `AnalyticsKeys.LAST_SYNC_DATE`. `getLastSyncDates` reads the string and rebuilds each entry with `DateTime.parse`. Its doc says it returns null when nothing is stored, the value is blank, or parsing fails, and it gives an empty map for stored JSON "null". Around it, `WatchHourlyEventLogs` names its field `localDateTime` but types it as `DateTime`, and `SyncDatesLambda` builds a fallback "now" from `now.seconds` and `now.nanos`. The values the watch reports are wall-clock times, so giving them a zone misrepresents them.

The fix is to make `LocalDateTime` the one type along the whole path: the event log holders (`EventLogEntry`, `EventLogBatch`, `WatchHourlyEventLogs`), `loadHistory`, the store, and the repository's hour check. In this class that means changing the map types in both methods and parsing with `LocalDateTime.parse`. I keep the string round trip, which depends on `LocalDateTime.parse` accepting exactly what `LocalDateTime.toString` writes. Converting at the edges and keeping `DateTime` in storage would have been possible, but then every comparison would need a conversion. Using the local type throughout also lets the repository replace its chronology arithmetic with `plusHours(1)`, and lets the lambda use plain `compareTo`.

Edge cases. Values saved earlier were `DateTime` strings with an offset. I expect `LocalDateTime.parse` to reject those, which would send the read down the existing null-on-failure path. For a watch, that probably means the stored date is lost once and the repository's default sync time is used instead. This needs a check, and I should decide whether that outcome is acceptable. A null value in the map still throws on `toString` when saving. Key order must stay as stored, because a `LinkedHashMap` is built for it.

Tests should cover: a save followed by a read returns equal `LocalDateTime` values with keys in the same order; a blank value gives null and JSON "null" gives an empty map; an old zoned string behaves as decided. Every caller of these types outside this file also needs a look.